Trust store logic is split between `CertificateManager` and `SDKTrustStoreManager`. The update-result annotation still lives on the old class, and callers such as the state listener and revocation checks still build `CertificateManager`. Consolidate everything onto `SDKTrustStoreManager` so there is one trust store entry point.

Right now `StateListenerHandler`, after running compliance task group 9, builds a `CertificateManager` and calls `scheduleTrustStoreUpdate()` on it. `RevocationChecker` and `RevocationCheckManager` also hold and construct a `CertificateManager`. Meanwhile `SDKTrustStoreManager` already has `updateSDKTrustStore`, `computeUpdateResult` and `computeBundleResult`, but it annotates them with `@CertificateManager.UpdateResult`, so it still depends on the class I want to retire. I'll move `UpdateResult` (the 0/1/2 IntDef) into `SDKTrustStoreManager`. That class also has to use `CertificateStoreImpl` and treat `getAliases()` as a `List`. Then every caller switches to the new type.

In this handler the change is just the import and the constructed type. I'm keeping the local variable name `certificateManager` so the edit stays small. Renaming it to match the new type is optional. I'm not keeping a deprecated `CertificateManager` shim, because two parallel classes is exactly what's causing the confusion. That means I need to search for any other references to the old class before removing it. `SDKTrustStoreManager` must expose `scheduleTrustStoreUpdate()` with a no-arg constructor; that's probably the case, but I should confirm it. A test should check that a settings-key change still schedules a trust store update through the new class.